The application object exposes its data-access objects only through accessors with a trailing "2" in their names: getDecryptedTicketBarcodeDao2, getLogDao2, getPendingDao2, getKeepMyselfDao2 and getRegisterInfoDao2. The suffix is unclear and does not describe anything, and every caller, including the activation tests, has to carry it. The accessors should go by plain names that match their DAO types, such as getDecryptedTicketBarcodeDao and getLogDao. Callers and tests should behave exactly as before. This keeps the data-access surface readable and consistent.

Right now every screen and test reaches the database through the suffixed accessors. TicketDetailRenderer queries barcodes, KeepMyself rows, RegisterInfo and logs this way. ListTicketsFragment and ListMatchesFragment load pending entries and barcode rows. UnlockBarcodeActivity counts activated barcodes and writes a no-ticket log. ActivationTest uses getDecryptedTicketBarcodeDao2 in its rows helper and in three places that load all rows to compare decrypted barcodes against the backend's clear values. The "2" tells a reader nothing, so I'm renaming the accessors to the unsuffixed form.

I'm doing a straight rename rather than adding new names next to the old ones as aliases. Aliases would leave two equivalent ways to reach each DAO and would invite the suffix to creep back in. The project probably already declares the suffixed getters in its application class, and those need to change too. I still need to check whether an unsuffixed getter with a different meaning already exists, for example one returning another type, because then the rename would collide rather than simply compile.

The rename changes no behaviour. Query conditions, counts and loadAll results stay the same. The test's assertions stay as they are: row counts per MatchId, decrypted barcode equal to clearBarcode of the ticket id, and the UnlockBarcodeActivity screen text. If those assertions pass after the rename, the accessors still return the same DAOs. Every call site has to move at once, including the others not yet touched, or the build breaks. Compilation will catch any I miss.